The store category query mishandles its city list. An empty list is treated as a filter instead of "no filter", which probably builds a broken or empty condition. Selecting "離島" appends the three outlying-island names to the caller's list on every call, so repeated queries keep growing it with duplicates. Both cases should behave sensibly.

In store_get_cato_list the city filter is applied unless the list contains "全台" or is only "臨近". An empty list passes that test and goes on into the filter-building code, which probably yields a malformed condition or one that matches nothing, when it should mean no filter. Also, when "離島" is present, the method appends "澎湖", "金門" and "連江" to the caller's own ArrayList. Since callers reuse that list, each call adds the three names again, and the duplicates feed more LIKE arguments into city_args.

The cleanest fix might be to copy the list before expanding it. The simpler change I'm going with is to add the expansion only when none of the three names is already there. The caller's list still changes once, but it stops growing. I also add an isEmpty check to the no-filter condition. I'll update the comment to match. Tests should check that an empty list returns unfiltered results, and that two calls with "離島" leave the list with each island name exactly once.